The background queue helpers on CoreUtils are named runPrimary, runSecondary and runTertiary. The names say nothing about what each queue is for, so callers such as the content indexer must guess. They should say what work each queue holds: build/debug, text index, class metadata.

Right now ContentIndexer hands its full indexing pass, updateFile and removeFile to CoreUtils.runSecondary. That is the single-thread queue the CoreUtils comment describes as the text-index queue. Build and debug work goes to runPrimary, and class metadata loading goes to runTertiary. Ordering matters here. Each updateFile or removeFile opens and closes its own IndexWriter, so these tasks must keep landing on the same single-thread queue as the full pass. The isIndexing busy guard is set inside the task itself, so it depends on that too. A rename keeps every queue and its executor exactly as it is and only changes what callers read.

I'll rename the three methods to describe their purpose. In ContentIndexer all three call sites move to the index method. The other callers need the same change: the toolbar, the diagnostics, the debugger, the metadata reloader, the explorer fixture's drain helper and the wait in the class index test. The daemon thread names "primary", "secondary" and "tertiary" can stay, since nothing visible depends on the names. There is no change in behavior to test. Compiling the project and running the existing tests, which drain the index and metadata queues, should be enough to show that every call still reaches the right queue.